The reading-engine test builds a bare text view and a viewer by hand: it loads settings, binds the viewer to the view, and lays the view out. It never goes through the frame that the reader Activity actually uses. Because of that, it can pass while the real reader is broken, for example when the frame, its own viewer and the app environment do not fit together.

The test should open the chapter in the reader's frame, built the way the reader Activity builds it. Then page turns, chapter edges and reopening at the saved page are checked along the real path.

Today KJViewerTest sets up an Activity in setUp. Each test then makes a new AndroidKJFileView on that Activity, and open() builds a plain KJViewer by hand. open() loads settings from SettingStore, sets the turn effect to 0, calls bindViewer, and measures and lays the view out at 480 by 800. Only after that does it attach the chapter listener and call openFile. Paging with 116 and 117, the chapter-edge callbacks and the saved position all run against this hand-made pairing. The real reader screen goes through none of it. It uses ReaderViewFrame, which owns an AndroidKJViewer and a file view and has its own way of joining the two. So the test checks a wiring that the app does not use.

I want open() to build things the way the reader Activity does. It will create an Activity, call KJApplicationInfo.initActivityEnv(activity, 0), and construct a ReaderViewFrame with a main-looper Handler and null for the third argument. It will set the frame as the content view, then measure and lay it out at the same 480 by 800. The viewer then comes from frame.getKJViewer() and is not newly built. I keep the test's own adjustments and apply them to that viewer: turn effect 0 and the listener that counts chapter calls. I am not sure initActivityEnv with 0 is exactly what the Activity passes, so I should check that call site before settling on it.

The frame probably posts work to its handler during setup and again when a file opens. For that reason I idle the main looper after layout and again after openFile, before returning. Without this, the page might not be ready when the first draw happens.

Drawing also changes. drawn() now takes the frame and draws frame.getKJFileView() onto the recording canvas. I draw the file view and not the whole frame, because the frame may hold other children whose text would confuse the assertions. Inside the test body the variables become the frame and its AndroidKJViewer. The assertions keep their meaning: the first page starts with "Paragraph 1 of the chapter", the drawn text starts with "Chapter Three", 116 moves forward and 117 moves back, and 117 on the first page asks once for the previous chapter. Paging to the end shows "Paragraph 120", and one more 116 asks for the next chapter.

For reopening, the old code used a second view on the same Activity. Now open() creates a fresh Activity each time, so the reopened chapter sits in a genuinely new frame. The saved position has to survive viewer.exit(true) and be restored through the real viewer type. That is the case that matters most. The Activity field and the SettingStore and AndroidKJFileView imports are no longer needed, and imports for shadowOf, Handler, Looper, AndroidKJViewer, KJApplicationInfo and ReaderViewFrame come in.

The test should pin down four things. The first page is drawn through the frame's view. 116 and 117 turn pages, and at the edges they fire the chapter callbacks exactly once. getTxtPos after reopening equals the position saved at exit. Opening with the last argument true lands at the end of the chapter.